The computer print pool page cannot be reached from its own screen or from tests. The "skip" command helper is hidden inside its file, and its sync timestamp cannot represent "never synced". Expose the skip action so the new pool page and tests can use it, and let "not yet synced" be represented.

Right now sendSkipPoolCommand is private, so only code in its own file can send a skip command to the print pool. The new ComputerPoolPage screen and the command tests both need to call it. It also takes syncedAt as MutableState<String>, which cannot hold "no sync yet". That is probably why the test harness passes a syncedAt and checks it against null. I am making the function internal rather than public, because the callers sit in the same module and there is no reason to widen the API beyond that.

The parameter becomes MutableState<String?>. The body then has to treat a null timestamp as valid state and must not force-unwrap it. Every caller needs to pass a nullable state. Sibling helpers that share this parameter shape probably need the same type so the page can hand one state object to all of them; I still need to check them. A test should run a skip starting from a null syncedAt, and it should confirm that a successful skip refreshes the project, sets syncedAt to a value, and clears actionBusy.